The screen code types its navigation controller as the unclear type `r2_2` from `mf`. It is not the `androidx.navigation.NavHostController` that the `ScreenHost.viewModel` contract actually receives. Every screen has to cast to that unrelated-looking type, and the helper signatures hide what they work with. All screens, including the home screen, should speak in terms of `NavHostController` so the code reads honestly and stays consistent.

In HomeScreen, `viewModel` already receives an `androidx.navigation.NavHostController`, but it immediately casts it to `mf.r2_2` and passes that along. `initViewModel` is declared with an `r2_2 entry` parameter as well, and it wires the saved "refresh" value into `RefreshEffect`. The cast is a relabelling of the same object, not a conversion, so `r2_2` tells a reader nothing. The other screens (ButtonList, NavigationMap, ElementSelector, LoginPassword, ServiceFilterSelection, RequestMapDetail) carry the same alias in their helpers, and most of them in their `viewModel` overloads too. The fix is to use `NavHostController` everywhere.

One option is to drop the local `entry` variable and use the parameter directly. I'd rather keep the structure and only change the type in the import, the cast and the `initViewModel` signature. That keeps the behaviour identical, including the `h30.u_2.a(entry, "navController", ...)` guard and the trace key. Callers of `initViewModel` still pass the same object, but I need to check that any reference to it elsewhere now compiles against the new parameter type. I also need to confirm that `mf.r2_2` has no remaining users once every screen is converted. A test should check that the home screen still builds its view model and still forwards a Refresh intent when the saved refresh value arrives.